The red packet open popup decides between portrait and landscape by comparing the screen orientation against bare numbers (1 and 2). A reader has to know Android's internal values to follow it. The check should read clearly and say what each orientation means, with the same behaviour.

In the builder for LiveRedPacketOpenPopup, the code reads context.getResources().getConfiguration().orientation inside a try block. If that throws, it falls back to ori = 1. It then sets land from ori == 2. Those numbers are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the logic is right. The problem is that it depends on magic literals. Someone reading the landscape branch, which picks view mode with no navigation bar, has to guess what 2 means.

I'll import android.content.res.Configuration and use the named constants both in the fallback and in the comparison. Behaviour does not change. The fallback is still portrait, and any value other than landscape, including undefined or square, is still treated as not landscape, as it is now. Nothing else needs to change. A test would only need to confirm that a landscape configuration yields land and that a thrown exception defaults to portrait.